Padding and spacer modifiers are built all over the UI through opaque, oddly named helpers (c0.b_2.u, c0.b_2.x, c0.b_2.t, c0.b_2.f). They are hard to read and hard to change in one place. The search results screen, like other screens, should call these through a single readable entry point for padding and spacers. Layout must stay exactly as it is: the same values, the same order of arguments, the same spacing. The point is readability and one shared place for future changes to padding behaviour.

In SearchResultsItem, both composable bodies build the column modifier by calling c0.b_2.u(modifier, 48f, spacing), with spacing set to 16f. After the text, each one emits a spacer with c0.b_2.f(composer, b_2.h(modifier, spacing)). Reading these calls is unpleasant: you have to know that u is padding and f is a Spacer. The same helpers show up with other arities elsewhere. The x form takes four values plus a mask, and the t form takes a single value. There is no single place that describes padding or spacers.

I am sending every such call through app.dispatch.PaddingModifiers. Its padding has overloads that match the existing arities, and spacer keeps the (composer, modifier) shape. I am not rewriting the calls into a different padding API, because the plan is to keep the arguments and their order untouched, including the trailing default masks such as 6, 7, 11 and 13 on the four-value form. That makes each call site a mechanical rename with nothing about behaviour to argue over. In this file that means the two padding calls and the two spacer calls. The comment saying the spacer reuses the column's second padding value (16f) is still true. The height modifier b_2.h stays where it is.

The same rename has to happen in PostPlayContent, AppShellContent, AccountCardLambda, HandlerFunc, ScreenContentLambda and probably other files. The delegating object needs overloads for the one-, two- and four-value-with-mask shapes, and it must forward to the current helpers without changing any argument. A test should pin down that the modifiers it produces equal the ones the old helpers produce for the same inputs, masks included. It should also check that spacer emits the same node.